In BaseActivity's clipboard check, the local variable holding the clipboard text is named `squeakPaswordSss`. The name is misspelled and has stray letters, which makes the code harder to read and search. It should be given a clean, correctly spelled name, and the behaviour must not change.

The code reads the primary clip item. It returns early if its text is null, otherwise it stores the text as a string in `squeakPaswordSss`. If that string contains "hzgh_", it logs it under the "剪切板" tag. It then calls `searchSqueak` when `GhApplication.isLoggedIn(this)` is true, or `createNologinDialog()` when it is not. The only problem is the local's name: "Pasword" is misspelled and the trailing "Sss" means nothing.

I'm renaming it to `squeakPassword` and updating each use: the `contains` check, the log message and the `searchSqueak` argument. Since it is a method-local, the rename stays inside this block and no other file needs to change. I should still check that no other local in the method already uses `squeakPassword`. A test would only need to confirm that a clipboard string containing "hzgh_" still triggers the search or the login dialog exactly as before.